The generated ImportEntitiesMetadata message class still has a second code path for serialization, size computation and parsing. That path runs whenever the inherited usingExperimentalRuntime flag is set, and it relies on a lazily loaded mutable default instance looked up by a proto1api class name. The experimental runtime is being dropped, so this branch is dead weight: it keeps the class tied to MutableMessage and leaves two behaviours that can drift apart. The class should always serialize, size and parse through its standard generated logic. ExportEntitiesMetadata needs the same cleanup.

Today writeTo and the PARSER's parsePartialFrom check usingExperimentalRuntime first, and getSerializedSize checks it right after its memoizedSize check. When the flag is true, they hand off to writeToInternal, getSerializedSizeInternal, or a mergeFromInternal/makeImmutableInternal sequence on a fresh instance. The class also overrides internalMutableDefault(). That override goes through a nested MutableDefaultLoader holder, which resolves "com.google.datastore.admin.v1.proto1api.ImportEntitiesMetadata" in a static initializer. If the lookup fails, the holder stores the RuntimeException and rethrows it on every get(). None of this is needed once the experimental runtime is gone. So I'll remove the branches, the override, the holder class and the MutableMessage import, and leave the hand-written paths as the only ones.

One option is to leave the branches in place and rely on the flag always being false. I'd rather not. The code would still depend on MutableMessage and on a class-name lookup that only matters if the flag flips. And keeping the overrides means the base-class hooks can't be retired in the files that change alongside this one. Removing the code outright is also clearer than keeping a second serializer that nobody exercises.

Edge cases. In getSerializedSize, the memoizedSize check stays where it is. The old experimental branch wrote memoizedSize itself, but the normal path computes size from 0 after that check, so memoization should still work as before; I should confirm the normal path sets memoizedSize at the end. parsePartialFrom then always goes through the parsing constructor. According to the comment that stays, that constructor reports failures as InvalidProtocolBufferException carrying the unfinished message. With the internalMutableDefault override gone, the protected method falls back to whatever GeneratedMessage provides. That base method still needs a look to make sure nothing calls it expecting a non-null result. Anything else that references MutableDefaultLoader or the proto1api name should probably be removed too.

ExportEntitiesMetadata gets the identical treatment. A test should round-trip an ImportEntitiesMetadata with the common field set and some unknown fields through toByteArray and parseFrom, and check that the parsed message equals the original. It should also check that getSerializedSize matches the byte length and returns the same value on a second call. An empty message should serialize to zero bytes and parse back equal to the default instance.